The user profile entity, like the other Realm entities, implements a Realm interface with a short, unclear name and has no primary key. It should implement the standard generated proxy interface and be keyed by its id, so profiles can be updated in place.

Today UserInfo extends RealmObject and implements io.realm.ah, a name that says nothing and matches none of the proxy interfaces the Realm annotation processor generates. Its id field is a plain int with no annotation. Nearby code is moving to named Realm calls such as insertOrUpdate, which needs a primary key to tell an update from an insert. Without one, saving the profile again would fail or add a duplicate row. So I switch the interface to com_jallador_buddha_entity_UserInfoRealmProxyInterface and mark id with @PrimaryKey. I do the same for DeviceToken, UserSession, CateInfo, ArticleInfo, MusicInfo and BookInfo, so the whole schema follows one convention.

Adding a primary key changes the schema. Devices with an existing database probably need a schema version bump or a migration, and duplicate ids already stored would break that migration. The Realm configuration still needs a look. A test should save a UserInfo twice with the same id through insertOrUpdate and check that one row remains, holding the newer values.